The main video detail delegate no longer matches the slide works presenter, the seek bar layout or the vertical pager it drives, so it does not build. It calls presenter methods under names and signatures that the presenter does not offer, listens for an older aggregation store event rather than the collect-changed event the presenter now posts, and calls renamed seek bar and pager methods. The delegate should drive all of these through their current methods, so that the works bar, play icon, play counts, collect state, seek bar visibility and scroll cancel keep working on the detail page.

The delegate forwards much of its lifecycle to slideWorksPresenter, and most of those forwards use a name the presenter does not have. bindAdapter hands over viewPagerAdapter and pageItems. refresh sits behind refreshSlideWorks. onPlayCountChanged forwards AggregationPlayCountEvent. onAggregationStoreChanged forwards the store event. setMainDetailPage and setFollowScene carry the entry flags. A two-argument onPageSelected carries currentIndex and pageItem. The presenter's versions of these are setAdapter, updatePlayIcon, onPlayCountEvent, onCollectChanged, setLiveListener and setSpecialEntry. updatePlayIcon is still private, so refreshSlideWorks cannot reach it until it is made public. I will rename each call and keep every existing null guard on slideWorksPresenter.

Page selection needs more care than a rename. The old single call gave the presenter both the index and the item. The presenter appears to split this into onPageSelected(currentIndex) and onCurrentChanged(currentIndex, pageItem), so I will call both, in that order. I still need to confirm that nothing in onPageSelected depends on the item having been set first. The guard stays the same: not fromFollow, a presenter exists, and pageItems is not empty. The name setLiveListener is unclear for a method that takes isMainDetailPage and configFlag. Before wiring it in, I want to read what it does with them.

The collect state is the other real change. onAggregationUpdate takes an AggregationStoreEvent and reads isStore from it. The presenter now posts a CollectChangedEvent when the user toggles collect, and its own onCollectChanged consumes that event. I will switch the delegate's import and parameter to CollectChangedEvent. updateStoreStatus will still run first, with the aggregationId and the status the event carries, across the adapter's pages. After that the event goes to the presenter. The presenter also sets a tag so it can recognise its own change. I need to check whether the delegate should ignore the echo or whether updating the pages twice is harmless. Whoever subscribes and routes into onAggregationUpdate has to be moved to the new event type too, or the method will never be called.

I can change the seek bar and pager calls without changing behaviour. changeVisible is now setSeekViewsVisible on the seek bar layout, so the scroll callbacks hide the seek views when scrolling starts. They show them again at rest only if the video did not change, as they do now. simulateScrollCancel becomes cancelScroll on VerticalViewPager. That method cancels the simulate animator, calls finishFakeDrag, and now also records whether a simulated swipe was stopped midway. The early return when viewPager is null stays.

The presenter needs matching changes. updatePlayIcon must become public. The setSceneType call is already in the delegate, with 400 for the follow feed and 300 for recommend, so the presenter must gain a setSceneType that stores the value. Other callers of the renamed seek bar method, in the other fragments and in the presenter's own alpha handling, need the same rename.

A test should check several things. Toggling collect in the presenter should update the matching pages' store status and the presenter's isStored for the current video. Selecting a page outside the follow feed should reach both presenter page methods with the right index and item, and a follow-feed selection should reach neither. refreshSlideWorks should update the play icon. During a scroll the seek views should be hidden, and they should come back at idle only when the video did not change. Cancelling a simulated swipe should leave the pager settling on the nearest page.